Across several fragments and activities, lambdas passed to throttleClicks(...).subscribe and to the refresh layout's setOnRefreshListener and setOnLoadMoreListener carry explicit casts to Action1<Void>, OnRefreshListener or OnLoadMoreListener, sometimes written as fully qualified names. The casts clutter the code and keep imports alive only for their sake. The code should read cleanly with plain lambdas and behave exactly as before.

In this fragment the retry view's click is subscribed with a lambda cast to Action1<Void>. The load-more listener is also cast to OnLoadMoreListener. Both casts exist only to name the target type, which the compiler can probably infer from the method signature. throttleClicks probably returns an Observable, so subscribe with a single lambda should resolve to the one-argument Action1 overload. setOnLoadMoreListener takes a single functional interface, so it needs no hint either. I plan to drop the casts and the now-unused imports of OnLoadMoreListener and rx.functions.Action1, and to do the same in the other screens that share the pattern.

The one risk is overload ambiguity. If subscribe also accepted another single-method type, such as an Observer-like interface with a lambda-compatible shape, the cast would be load-bearing. That needs a look before I trust a clean compile. The body of each lambda stays the same: autoRefresh on retry and loadMaterials(2) on load-more. A successful build is the main check. A quick manual run should confirm that retry still triggers a refresh and that scrolling still loads the next page.